The swap processing list's view holders still bind to generic layouts from bindings2, such as ButtonBinding and ButtonCardBinding. The back-to-wallet row should use the processing screen's own back-button layout, matching the confirm, status, text, header and amount rows, so the screen's rows look and evolve consistently.

Today BackToWalletViewHolder takes a ButtonBinding from bindings2, passes binding.rootView to BaseViewHolder, and in bind only sets a click listener on rootView that calls onBackToWalletClickListener. It never reads the item. The sibling holders (ConfirmViewHolder, StatusViewHolder, TextPairViewHolder, HeaderViewHolder, ImagePairViewHolder) are moving to ViewExchangeProcessing…Binding classes generated from the processing screen's own layouts. This holder should follow, using ViewExchangeProceessingBackBtnBinding. The name's "Proceessing" spelling is odd, but it has to match the generated class exactly.

Generated view bindings expose root, not rootView, so both the super call and the click target become binding.root. The click behaviour itself stays unchanged. Whatever inflates this holder, probably the processing adapter, has to inflate the new binding type. A test should confirm that a click anywhere on the root calls the callback exactly once, whatever the item is.